The clock face view in the timepicker package does not match the style the rest of the test host is moving to. It uses four-space indentation, and its header comment runs five lines, restating details the code already makes plain. The sibling clock hand view and the start class are being tidied at the same time. This file should use two-space indentation and a one-line header that says what the view is. Its behaviour must stay exactly as it is, because the tests drive the date and time pickers through it and rely on that.

Today ClockFaceView extends e_2. It finds its ClockHandView t by the clock_hand id and sets B to 8 dp from the display density. It registers a b_2 pre-draw listener. setValues builds one TextView per value, tags each with its index under clock_label_index, gives each a c_2 accessibility delegate, stores it in the SparseArray x and adds it with wrap-content layout params, then calls f(). f() sets a circle constraint on every label: centred on t, radius r from the parent, and angle 360f * i / x.size(). None of that is wrong. The problem is only form: four-space indentation, and a header comment that lists B, b_2, c_2 and the index tag even though the code states each of them directly.

The same cleanup is happening elsewhere. ClockHandView is moving to two-space indentation with a one-line header. The start class is being trimmed, its imports folded into wildcards, and a new AppTest drives the app through it. Leaving this view at four spaces would make the timepicker package inconsistent with its neighbour. So I am re-indenting every member to two spaces and cutting the header to one line: a clock face with labels x on a circle of radius r around the hand t. That keeps the fields a reader needs to map x, r and t. The other names stay in the code, where they are visible anyway.

I am deliberately not renaming t, B, x or u, and not touching e_2, b_2 or c_2, even though the names are unclear. ClockHandView reads face.x directly in its touch handler. Other code, such as the b_2 listener, probably reaches into these public fields as well, so a rename would spread past a formatting pass. The statements, their order, the cast to ConstraintLayout.LayoutParams and the angle arithmetic all stay identical. Only whitespace and the comment change.

Because behaviour is unchanged, no new assertion is specific to this file. The existing paths that exercise the clock face are what matter: setting values, placing labels around the hand, and ClockHandView selecting the label under an ACTION_UP hit. The new AppTest, which imports ClockFaceView, should keep passing unchanged. A quick compile plus that run confirms nothing but layout moved.